The comment model's field names don't match what the fields hold. The comment id sits in "url", the text in "name", and the timestamp in "icon". A doc comment has to explain this, and callers read wrongly. Rename the fields so they describe a comment, with the same values and behaviour.

Today ChannelInfo stores a comment, but it uses generic names. The paging cursor is in url, the comment text is in name, and the add time is in icon. The class Javadoc spells out that mapping. Callers have to know it: the album adapter shows getName() as the text and runs Long.parseLong on getIcon() for the relative time, and the album activity passes the last comment's getUrl() as the cursor for the next page of comments. I am renaming the fields and accessors to id, content and addTime, in place and with the constructor order kept. I'm not adding a wrapper or a second set of getters, because the old names are what mislead. The related models, SessionData and AudienceInfo, get the same treatment.

Every call site has to move to the new getters: the adapter, the activity and anything else that constructs ChannelInfo, probably the JSON parsing code, which I still need to check. The stale comment in the activity that calls the cursor a "URL" should say id. Behaviour must not change, and addTime still has to be a numeric string or parseLong throws. A test should check that a ChannelInfo built from parsed JSON returns the same id, content and time that the old getters returned. It should also check that paging still uses the last comment's id.